The README's start command should run the app under Robolectric and print each screen it reaches, with the texts shown. With an optional login switch it should also log in and show the home screen. Today the screen dumps fill up with "[null]" entries for text views that have no text and no hint, which hides what the screen really shows. There is also no way to let background work after login finish before the next screen is printed.

The texts helper in AppTest walks the view tree and adds each TextView's text to the list. When the text is empty it adds the hint in brackets. It uses String.valueOf on the hint, so an empty view with no hint produces "[null]". For a printout meant to show what a screen displays, that is noise. Empty views with no hint should add nothing, and views with a hint should keep the bracketed form. Tests that read texts and expect a literal "[null]" would break, so I need to check existing assertions for that string.

After a login, the home screen fills in from work that posts back to the main looper. The helpers only wait for an activity to start, and that does not help here. I'm adding settle(millis), which idles the main looper in a loop with short sleeps until the time runs out. It is simpler than waiting on some particular view, because the screen's contents are not known ahead of time. A test should check that empty views with no hint are left out and that hint-only views still show in brackets.